In the screen saver panel, the local variable that holds the configured images directory is named `photo`, in both the loading code and the paint fallback. The name suggests a single picture file, which confuses anyone reading the directory-listing and "no images found" logic. Rename it so it clearly means a directory. Behaviour must not change.

In `loadImages` the result of `IsyConfig.getImagesDir()` goes into a local called `photo`. That variable is then logged with its absolute path, existence and readability, and `listFiles()` is called on it to get `pics`. The painting code fetches the directory again into another local called `photo`, only to draw the "no images found in" message. Code like `photo.listFiles()` reads as if a file had children, so I am renaming both locals to `imagesDir`, which matches the getter's name.

The rename is local to each method and does not collide with any other identifier in those scopes. Nothing else changes: the log text, the null-from-`listFiles` path that leaves `imagesLoaded` false, and the drawn string stay exactly the same. I am keeping the two separate `getImagesDir()` calls instead of merging them into a field, because that would be a structural change outside this cleanup. No new test is needed. It is enough that the code compiles and any existing behaviour checks still pass.